When the database helper is unavailable, the ArgoUpgradeAction250029 upgrade task returns null instead of a message collector, and it leaves the logger at the temporarily changed level. Callers expect a collector, and the logger's prior level should survive this early exit.

Right now upgradeTask saves LOGGER's previous level and logs the start of the upgrade. If _dbHelper is null, it logs an error and returns null straight away. That path has two faults. A caller that reads the result as a MessageCollector probably gets a null pointer, or has to add a null check that the normal path doesn't need. And previousLevel is never put back, so the changed level leaks into later logging. The doc comment even describes this behaviour, so the comment has to change along with the code.

My fix is to mirror the normal exit inside the null branch: call LOGGER.setLevel(previousLevel) and return the messageCollector that already exists, left empty because nothing is upgraded. I'm keeping the early return rather than reshaping the method into one try/finally, since the change stays small and the existing try block is left as it is. I still need to check that messageCollector is created before this branch. A test should run upgradeTask with no dbHelper and assert two things: the result is non-null and empty, and the logger level afterwards equals the level it had before the call.